The session class that implements QRSdkApi no longer lines up with that interface or its callers. The interface has been renamed around login state, credentials and token validity, and the QR loading task calls the session by those names. The session still carries its older method names under @Override, so the project does not build and callers cannot reach it. The session should answer to the interface's current names, and every behaviour should stay as it is today, including logging out on a 403 reply.

MetroSession implements QRSdkApi and marks its methods @Override. Many of them still use older names: issueQrCode, setMobile, isLogin, isCurrentMobile, setUserInfo, a no-argument logout, isCardEnabled and syncCardInfo. The interface now declares isLoggedIn, setLoginInfo and saveCredentials. TokenManager.handleResponseCode calls requestToken, and QrcodeLoadTask calls getRetCode and isTokenValid. Each stale @Override therefore fails to compile, and the callers resolve to nothing. The fix is to rename the session methods to the names the interface and callers use (fetchQrToken, setLoginInfo, isLoggedIn, isSamePhone, saveCredentials, clearCache, isTokenValid, refreshAccount) and leave their bodies alone.

The no-argument logout needs care. The session already has a logout that takes a string, which the no-argument one delegates to with "setLogout". I could keep the zero-argument overload as a plain helper. But its @Override would no longer match anything, and keeping two logouts would make it easy to call the wrong one. So I rename it to clearCache, matching the interface, and point the 403 branch of the response handling at clearCache. That keeps the rule that a 403 clears activeParams before the caller receives the body.

I am not changing how parameters are used. setLoginInfo still writes into the "mobile" key. saveCredentials keeps its uid, phone and sessionId handling, even though the interface names those parameters differently. Other methods the callers use, such as getAccountType, getDisabledTips and getParams, still need a look to confirm the session provides them. A test should first check that MetroSession compiles as a full QRSdkApi. It should then check that a 403 response leaves isLoggedIn false, that isSamePhone(null) returns false, and that isTokenValid still reads card_status as before.